When the application terminates, it unregisters its network receiver and cancels pending HTTP requests. Image loads started through ImageUtils are not cancelled, though: they keep running on the shared request queue after onTerminate, so work outlives the application that started it. Image requests should be cancelled along with every other request. The test for termination should also prove this, not only check that no callback fired.

Today ImageUtils builds a Volley ImageLoader on the app's request queue with a small LruCache, and lets ImageLoader make its own ImageRequests. Those requests carry no tag. Cancellation on terminate probably works by tag, through the application instance, so untagged image requests slip through. The fix that fits best is to override ImageLoader.makeImageRequest, call super, and set BaseApplication.getInstance() as the tag. That is the one place every image request is created. Wrapping setImage or changing the shared HttpRequestUtil path would not reach the requests ImageLoader builds internally. I'll also note in the class comment that image requests carry the application's tag. I still need to check how onTerminate cancels, to confirm the tag it matches on is the application instance.

The current termination test only asserts that the answers list and the connected events stay empty. That can't tell a cancelled request from one that simply hasn't answered yet. So I'll register a RequestQueue.RequestEventListener on HttpRequestUtil.getRequestQueue(application) and collect every request reported as REQUEST_QUEUED. Then I'll issue the existing "stays" GET, plus an ImageUtils.setImage for server_url + "stays" on a fresh ImageView with R.drawable.default_error. After onTerminate I remove the listener so it doesn't leak into later tests. The test should pin down that exactly two requests were queued and that each one isCanceled(), while the existing checks on answers and connected events stay as they are.